On the add-channel screen, ticking "public" hides the API key row but keeps whatever key was typed there. That key is still sent by the search and still makes the channel private. Also, the channel handed on to the details screen takes its server from the server field as it reads then, not from the server that search checked. Both the key and the server should match what the user actually chose and searched.

Today the cbIsPublic listener only toggles visibility of layoutApiKey, so etAPIKey keeps its text. Per the existing comment, search still sends that text, and showChannelInfo still uses it to decide the public flag, so a user who types a key and then checks "public" ends up with a private channel. The plain fix is to clear etAPIKey when the box is checked. I keep the unchecked branch as it is: re-showing an empty field is fine and the user retypes the key if needed. The catch is that clearing is one-way; toggling back doesn't restore the key, which I think is acceptable.

The second issue is in showChannelInfo, which calls setServerUrl with a fresh read of etServer. If the user edits that field after pressing search, the channel carries a server that was never contacted. The background fetch already has the validated server value, and it already sets apiKey and userKey on cFeed's channel, so I set the server URL there too and drop the re-read in showChannelInfo. That keeps the key, user key and server all from one search. Tests should pin down two things. First, typing a key and then checking public yields publicFlag 1 and no key sent. Second, changing etServer after search doesn't change the server stored in the CHANNEL_DATA JSON.